The favorites fragment's callbacks use opaque parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramInt and paramInt1/paramInt2. This makes the code hard to follow, especially onDialogResult, where it is unclear which integer is the chosen item id and which is the index. The same naming problem appears in several other fragments. The parameters should have descriptive names that match the Android framework's conventions. Readers should be able to follow the dialog handling and list-click logic without guessing. Behaviour must not change at all.

Right now FavoritenFragment overrides onCreateView, onActivityCreated, onItemClick, onItemLongClick and onDialogResult, and every one of them uses generic names like paramLayoutInflater, paramBundle, paramAdapterView, paramInt and paramLong. onDialogResult is the worst case. It takes a Dialog, two ints and a String, and all of its branching depends on paramInt2 being compared with string resource ids like R.string.polish_command_delete, lbl_nach_oben, lbl_nach_unten, sel_aktueller_ort and sel_gespeichertes_erg, plus paramDialog being compared with rowDialog, entryDialog and actionDialog. At a glance nothing says that paramInt2 holds the selected item's value. In onItemLongClick, paramInt is the row position that decides whether "Up" and "Down" are offered, and that meaning is hidden too.

I am renaming rather than restructuring. The framework-style names are inflater, container and savedInstanceState for the lifecycle methods, and parent, view, position and id for the AdapterView listeners. Those are what Android documentation and IDE-generated overrides use, so anyone who knows the platform will recognise them. For onDialogResult I am choosing dialog, index, value and text. The body only ever reads the second int, and comparing it with resource ids shows it is the value of the chosen entry. The first int is probably the index, but the body never reads it, so I should check that against the callback's declaration before settling on the name. I considered also collapsing the parallel items/enabled vectors or the long else-if chain, but that would mix behaviour risk into a change meant to be purely cosmetic, so I am leaving them alone.

Parameter names in Java have no effect on overriding or dispatch, so changing them does not alter any signature. The one risk is a name collision. A new parameter name could shadow a field, or a local variable in the same method could already use one of the new names. I need to check that no local named view, position, id, value, dialog or text already exists in these bodies. The fragment holds this.listView, this.favorites, this.selectedEntry, this.rowDialog, this.entryDialog, this.actionDialog and this.pendingAction. Every field access goes through this., so a parameter named dialog cannot be confused with rowDialog or the others. Inside the sel_aktueller_ort branch there is a local Location location, which does not clash with anything.

Edge cases are about making sure every reference gets updated. The position checks in onItemLongClick compare position against 0 and favorites.size() - 1, together with the size() > 1 guard. The final dismiss call at the end of onDialogResult has to become dialog.dismiss() so that it still closes the dialog in every branch, including choices that no branch matches. If I miss one reference the build fails, which is loud, but I will search the file for "param" anyway.

The same cleanup applies to related classes. BaseFragment's onActivityCreated and its empty DialogInterface onClick should use savedInstanceState, and dialog and which, the same framework-style names that FavoritenFragment uses. The message list and LinePlanListFragment onItemClick overrides use ls, liView, idx and evt, and they shadow the items field with a local HashMap, which I will rename to item. Other vague locals get better names as well: DESTROY_MD-style request strings, linearLayout2 and linearLayout3 in the ticketing confirmation, formatter2, and aINfo.

Since no logic changes, no new test is needed beyond compiling and the existing suite. If I want a check, a test for onDialogResult should confirm that delete, up and down are still matched by value before dialog identity. It should also confirm that choosing "Up" on a row other than the first calls moveFavoriteUp, and that the dialog is dismissed on every path. Long-click tests should confirm that the first row gets no "Up", the last row gets no "Down", and a single favorite gets neither.